The profile API no longer builds against the current libraries. CollectionUtils and NameValuePair have moved to new packages. The follow-list model class it imports is gone, and follow lists now parse into the profile module's own UserProfile model. There is also a gap in the user-modify call: when the server sends back an empty body, it returns null instead of a Response. Callers then have nothing to check. I want the file to build again and follow lists to use the new model. An empty reply should fail the same way a malformed one does, with the "modify user failed" message and error code 4.

The user-modify call posts through NetworkUtils.executePost and gets a response string back. Malformed JSON already ends up in the catch and comes back as a failed Response carrying modify_user_fail and error_code 4. An empty string takes a different path: it returns null before any parsing happens. So the same failure reaches callers in two different forms, and any caller that reads isSuccess() or the bundle without a null check would probably crash. The fix is to build the same failed Response in the empty branch as well. The alternative is to make every caller null-check, and that spreads the problem around instead of fixing it at the source. I still need to look at whether any caller depends on null meaning "empty reply", because after this change that case reports error code 4 like every other failure.

The build breaks are plain package moves. CollectionUtils now lives under com.bytedance.common.utility.collection, and NameValuePair under com.ss.android.http.legacy.model. The repository manager picks up the same NameValuePair location, so the two files stay consistent.

getFollowList currently returns Response<UserList>, but UserList no longer exists as the follow-list model. Its result becomes the profile module's com.ss.android.girls.module.profile.model.UserProfile. This file already imports a different UserProfile from mi.profile.model for the profile calls. Importing both would clash, so I write the module's type fully qualified in the signature and in the local variable, and drop the UserList import. The local variable gets its value from ProfileJsonParser.parseUserList. I need to confirm that the parser now returns this type, since it lives in another file. Anything that consumes getFollowList's data also needs a look, because it probably still expects a UserList. The PatchProxy dispatch uses the raw Response class, so that part does not change. The null-means-failure rule for a list that does not parse stays the same.

A test should pin down three things. First, an empty body from the modify call gives a non-null Response with success false, the modify_user_fail text, and error_code 4. Second, malformed JSON still gives that same result. Third, getFollowList returns a successful Response holding the parsed model when parsing succeeds, and the action_fail response with error_code 4 when parsing yields null even though status_code is 0.